The receipt composable that shows a first difference uses parameter names that say nothing about their role. patternA, onPatternA and patternB stand for the item line's text, its change handler and its placeholder, and nonZero is the placeholder text for the amount fields. Anyone calling the composable or reading its KDoc has to work out what each argument means. Please rename these parameters to describe what they hold, and update the documentation and every call site. The behaviour and the on-screen result must not change.

FirstDiffReceipt takes patternA and onPatternA as the item field's value and callback, and patternB as that field's placeholder. patternB also gates the field: the item line is drawn only when patternB is not empty. nonZero is passed as the placeholder to both PanelAmountField calls, for planned and actual. The KDoc already explains patternA, patternB and nonZero in words, which shows the names carry no meaning of their own. I plan to rename them to item, onItem, itemPlaceholder and amountPlaceholder, and to change the KDoc text to match.

This is a pure rename, so I leave the logic alone. The visibility check stays on the placeholder, now itemPlaceholder, rather than moving to the item value. Putting it on the value would change when the line appears, and that is not part of this task. I also keep the parameter order exactly as it is. Any caller that passes these arguments by position keeps working, and the types line up the same way.

Callers elsewhere in the project probably use named arguments with the old names. Those calls will stop compiling, so I need to find and update each one, including any previews. That compile failure helps, because it points me to every call site. There is nothing new to test for behaviour. An existing UI test or preview that checks the item line is hidden when the placeholder is empty, and shown otherwise, should still pass after the rename. It is also worth confirming that the same placeholder still appears in both amount fields.